The listing form renderer no longer builds against the current ListContent and LaunchTask constructors. Those constructors now expect the state holders as S.X_2 and the coroutine scope as x4.v_2. The form still passes its captured states as MutableState and its scope as CoroutineScope, so the three places that create these objects do not resolve. The form should compile again and keep its current behaviour: the same captures are passed in the same order, and the remembered instances are reused in the same way.

ListingFormLambda builds three remembered objects inside its composable body. One is a ListContent, which takes mutableState, dialogOpen, the context, the market repository, the navigator and the coroutine scope. The other two are LaunchTask instances, which take the photo and dialog states, the repository, the navigator, the listing or a string, and a scope. The locals are typed MutableState and CoroutineScope. ListContent now declares its scope as x4.v_2, and SheetContent passes S.X_2 states and an x4.v_2 scope into it. LaunchTask's constructors probably changed the same way, since its call sites need the same conversions. With the wider local types, javac cannot match these constructor calls.

The smallest fix is to cast at each of the three call sites: the states to S.X_2 and the scope to x4.v_2. I could retype the locals or the fields they come from, but those values are shared with other code in this renderer and may be used elsewhere as MutableState and CoroutineScope. Retyping them would spread the change further. The cast leaves the objects themselves unchanged, so the remember logic still behaves as before: a change in any captured value replaces the remembered instance. A test, or at least a build, should confirm that all three sites compile. It should also check that the form, dialog and photo upload actions still receive the same state objects and scope, and that updating one of them still creates a fresh instance.